The helper and service classes this permission screen relies on have had their entry points and methods renamed. The regulatory-info helper, the shared-preferences helper, the user-profile and regulatory service communicators, and the helper's state-clearing call all have new names. This activity still calls the old names, so it no longer builds against them. I want it brought in line so it compiles and behaves exactly as before. Plot and construction regulatory lookups, residential-address fetching, rebuilding the temporary address from saved preferences, and clearing state on back press must all keep working unchanged.

Right now the activity reaches every collaborator through the old accessors. It gets the regulatory helper with RegulatoryInfoHelper.getInstance(getApplicationContext()) in onCreate, in the temporary-address rebuild, and in clearPlotInfo, clearConstructionInfo and navigateToLanding. It calls UserProfileServiceCommunicator.getInstance(...).getResidentialAddress for the address and SharedPreferencesHelper.getInstance(...).getAddressListing("Temporary Location") for the saved listing. The two regulatory requests go through RegulatoryServiceCommunicator.getInstance(...) with getConstructionRegulatoryInfo and getPlotRegulatoryInfo. onBackPressed calls reset() on the helper. These names are being replaced across the project, so the activity breaks until its call sites follow.

This is a rename, not a behaviour change, so I'm keeping each call in the same place with the same arguments and the same listeners. The context-taking helper accessor becomes initInstance, and the preferences accessor becomes getOrCreateInstance with getAddressByType. Both communicators are obtained through initialize. The address call becomes fetchUserAddress. The sibling logout and delete-account listeners are moving the same way: they now use initInstance(...).clearAll() on the regulatory helper and getOrCreateInstance on the preferences helper, so I'm matching what they do rather than inventing a local wrapper. A wrapper would only hide the mismatch and leave this file drifting from the rest.

The regulatory requests need the most care. The construction branch moves to fetchRegulatoryInfo and the plot branch to fetchLandRecord. The new names don't pair as obviously with the old ones, so I have to keep PermissionRegulatoryInfoListener on the construction call and PermissionRegulatoryInfoListener2 on the plot call. Swapping them would still compile but would hand each endpoint's response to the wrong listener.

The no-argument RegulatoryInfoHelper.getInstance() stays. The activity still uses it in onBackPressed and in the chained getInstance().getCurrentSelection() reads, so I'm leaving those untouched. In onBackPressed, reset() becomes clearAll(). The logout path previously called clearData() and delete-account called reset(), and both now call clearAll(), so the two old clears are probably being merged into one. The comment there says back press discards the stored selection and addresses, so I still need to confirm clearAll covers both, or back navigation would leave stale state behind. NetworkHelper.getInstance(...).isConnected(true) also stays as it is. Another screen uses NetworkHelper.getOrCreate(...).isNetworkAvailable, so whether this call also needs updating is something I still need to check against the helper.

The logic around these calls stays as it is. A null stored selection still counts as 0, and navigateToLanding still throws on values other than plot (1) and construction (2). The temporary address is still rebuilt only when the helper returns none and a "Temporary Location" listing exists, and it is written back through the helper. The two clears still each navigate only once both flags are set. None of this depends on the renamed methods, as long as their semantics match the old ones.

A test should check these paths. For plot and construction selections, the matching communicator method should fire with the pincode, and it should get the right listener. A missing address or pincode should finish the activity. With no temporary address in the helper, a saved "Temporary Location" listing should land back in the helper. After back press, the helper's selection and addresses should be cleared. The address request, guarded by the connectivity check, should still go out.